The person detail view shows a "transfer in progress" state for a profile picture even when the matching transfer record belongs to another table or has already completed. Today the display details pick up the latest transfer for any entity that shares the picture's uid, whatever its table or status. The detail should only report a pending transfer when there is an unfinished transfer of that person's picture. Otherwise the UI can show a stale upload indicator, or one for the wrong kind of entity.

Right now `findByUidWithDisplayDetailsFlow` joins TransferJobItem on the MAX(tjiUid) among rows whose tjiEntityUid equals the PersonPicture's uid. Entity uids are probably not unique across tables, so a transfer of some other entity can be picked up. A transfer that has already finished is also returned as the "latest" one, which means a picture that uploaded fine looks pending until a newer job item appears.

I want the subquery itself to filter on tjiTableId equal to the PersonPicture table id and on tjiStatus below the complete status. Then MAX(tjiUid) picks the newest unfinished picture transfer, and the LEFT JOIN yields null when there is none. Filtering in the subquery instead of in the outer WHERE matters: a filter outside the subquery would either drop the whole person row or still miss an older unfinished transfer hidden behind a newer completed one. The table id and the status threshold go into PersonDao's companion as constants and are bound as parameters 3 and 4, so the query and the tests share one source. The doc comment also needs to say "unfinished".

The test should insert, for the same entity uid, an unfinished picture transfer first, then an unfinished transfer with a different table id, then a completed picture transfer. Auto-generated uids should make these 1, 2 and 3. The old query would return 3; the new one must return tjiUid 1. That pins down both filters and shows that MAX works over the filtered set. The existing person and parentJoin assertions stay as they are.